Importing from a Sybase server goes wrong in two ways. The check for whether the server folds case compares raw bytes, so it always reports case-sensitive, even on case-insensitive servers. The schema query can also return system or unlisted users. Case detection should follow the server's sort order, and schema filters should apply to every row.

The case check compares convert(varbinary(6),'sybase') with convert(varbinary(6),'SYBASE'). Binary forms of lowercase and uppercase text are never equal, so the count is always 0 and the importer decides the server keeps case distinct, whatever its sort order. I want the comparison to go through the server's collation, so I compare the plain string literals 'sybase' = 'SYBASE'. That yields 1 under a case-folding sort order and 0 otherwise. I update the comment to match. A test should run against both a case-insensitive and a case-sensitive server and check that the flag differs.

The schemas query builds "gid=0 OR name='dbo'" and then appends whereSchemaList and sysSchemasCondition as raw text. Those are probably AND clauses. Because AND binds tighter than OR, they attach only to name='dbo', so every gid=0 user bypasses the schema list and the information_schema exclusion. Wrapping the OR in parentheses applies both filters to all rows. A test should confirm that a gid=0 user left out of the schema list is no longer returned.